In the plan-of-care profile's active orders list, recycled rows misbehave. When a row that was showing a non-editable order is reused for an editable one, the description field stays greyed out, disabled, with no hint and dark grey text. Also, each time a row is bound again, typing in its description updates more than one order, because earlier rows' listeners are still live and fire for the old order as well. Every bound row should look and behave exactly as its own order requires, and edits should update only the order currently shown.

Right now `ActiveOrderHolder`'s bind method changes the description `EditText` only on the non-editable path. There it sets the background, disables the field, sets clickable to `mActiveOrder.isEditable()`, clears the hint and sets the text colour to `mDarkGrayColor`. Nothing restores those properties, so once a holder has shown a non-editable order it keeps that look when it is recycled for an editable one. After `setText`, the bind method also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The comment only promises that the first bind sends no callback. On later binds, the `setText` fires every watcher already attached, and then each keystroke fires all of them too. Those watchers probably still refer to whatever order or ids they captured when they were created, so stale updates get sent.

For the styling, I'll capture the `EditText`'s default background, hint and text colours in the constructor, right after `ButterKnife.bind`, while they still match the layout. Then I'll add an else branch that puts them back and sets enabled and clickable to true. I'm storing the text colours as a `ColorStateList` rather than a single int so the field keeps its state-dependent colours, disabled state included. Hardcoding the default values would drift from the XML, so I'd rather take them from the view itself.

For the watcher, I'll keep it in a field. Before `setText` I'll remove the previous one, then assign the new one and attach it after `setText`. That way the programmatic text never fires a callback on any bind, which makes the comment true in every case and not just the first. I considered keeping a single watcher that reads `mActiveOrder` at the time of each edit, but the watcher's body probably captures local values from bind. Swapping the instance is the smaller and lower-risk change. The `removeTextChangedListener` call needs a null check because on the first bind no watcher exists yet.

A test should bind a holder to a non-editable order and then rebind it to an editable one. It should check that the field is enabled and clickable and has the original hint, background and text colours. It should also bind one holder twice, type into the field, and check that exactly one update goes out and that it carries the second order's data. Rebinding should send no update from the initial `setText`.